Our list adapters depend on a row-holder base class named SwipeItemHolder. That name no longer fits, because plain BaseAdapter lists such as RoleAdapter use it too. The permission helper is also reached under two different names and packages: app.util.PermissionUtil in the task adapters and app.permission.PermissionUtil in RoleAdapter. The shared holder base and the permission check should each have one consistent name and location across the adapters, and every adapter should move over. The goal is that new list code has a single, obvious place to reach for. Runtime behaviour must not change.

Today, adapters such as TaskCreatedWithCallbackAdapter extend BaseSwipeAdapter and override bindItem(SwipeItemHolder, BaseEntity). Each one casts the holder to its own private subclass, here CreatedWithCallbackViewHolder, and casts the entity to its own entity type, here TaskEntity. prepareView tags the view with that holder. The edit and delete buttons are disabled through ViewUtil.disable when PermissionUtil.hasPermission reports that the taskMenuName op_edit or op_remove permission is missing, or when getTaskStatus() is greater than 0. RoleAdapter is a plain BaseAdapter that still subclasses SwipeItemHolder for its setSwipeLayout/setEditBtn setters. It also imports PermissionUtil from app.permission instead of app.util. The naming has drifted in both places.

I am renaming the holder type to app.ui.adapter.BaseViewHolder and pointing every permission call at app.util.PermissionChecker. I am not adding an alias or keeping SwipeItemHolder around. Either would leave two names for one concept, and that drift is exactly what needs to go. Because bindItem is an @Override, the parameter type in each subclass has to change along with the abstract declaration in BaseSwipeAdapter and EntityListAdapter. So every adapter moves together: the task adapters, RoleAdapter, DeviceAdapter, ProUserListAdapter, ProStatAdapter and ProjectListAdapter. The base adapters and the holder and permission classes themselves also need the rename. Comments that mention the old holder name, like the one in RoleAdapter, need updating too.

None of the logic changes. The casts, the getTaskStatus()>0 condition, the R.string arguments and the readOnly check all stay as they are. A test should pin down that the edit and delete buttons are still disabled when a permission is missing and when the task status is greater than 0. It should also check that RoleAdapter still hides editBtn without op_edit, and hides distributeBtn without op_set or when readOnly is true. A full build is the main check that no reference to the old names is left.